After a search that used free shipping, starting a new search and opening Refine shows the free-shipping toggle as off. But saving that Refine screen without touching anything still applies free shipping, so the list shrinks (to 1 item instead of all 8 in the "All" category). Saving an untouched Refine screen should keep the filter it displays.

Today `SearchPreferenceSaveClickListener` writes "f" into the result bundle from the static `AERunTime.appTag`, not from the incoming bundle. That static value is set only when the free-shipping toggle's checked listener (`SearchPreferenceRegionCheckedListener`) fires, so it probably keeps whatever the last Refine session left in it. When `SearchPreferenceActivity` opens, it sets the toggle from `filterState.sortKey`, which is the stored "f" extra. It never resets `appTag`. So the screen can show the toggle off while a stale "f" still goes out on save.

I could make the save listener read the toggle state or the incoming bundle instead. But the checked listener already uses `appTag` as the single place the value lives. The simplest consistent fix is to seed `AERunTime.appTag` from `filterState.sortKey` right where the toggle is initialised, before the listener is attached. A later tap still overwrites it. When there is no "f" extra, `sortKey` may be null, so `appTag` becomes null and null is sent as "f". I should check that downstream code treats that as "no free shipping". The save listener's comment also needs updating to say the value comes from the incoming bundle or from a tap. The test continues the existing free-shipping scenario. It starts a new "All" search, opens Refine and asserts the toggle is unchecked. It then saves untouched, feeds the result back, waits for the footer and expects "8 items for All". At the end it resets `appTag` so other tests are not affected.